The map guide screen cannot be checked by host-side tests. We are starting to drive the app under Robolectric: launch it, click through as a user would, and save a screenshot of each screen. On the map guide screen, everything such a test needs to look at is private to the activity. That covers the adjust and location-service panels, the route-guide panel, the recommended scenic id, the markers, the map centre and zoom, the user's position and the result of the bounds check. Tests should be able to read this state without reflection, and the app's runtime behaviour should not change.

MapGuideActivity keeps its view handles and map state in private members. The view handles are lazy findViewById delegates such as reMapAdjust, reMapLocationService and reRouteGuide. The state lives in plain vars: clickAdjust, recommendScenicId, lastSearchLatLnt, bondsLast, centerLatLng, mapZoom, homeMapMarkerView, lastLatLng, myLatLng and mapMarkers. The bounds check runs in the private checkBonds(). A few of these already have setter-style functions, such as the ones that assign this.lastSearchLatLnt and this.bondsLast. Nothing lets outside code read them back, so a test that opens this screen can press buttons but cannot check what happened on the map or which panel is on screen.

I can see three ways to open them up. Reflection keeps the source untouched, but it is brittle. The lazy views are backed by fields with delegate names rather than the property names, and any rename would quietly break the tests. Adding public getters or marking things public would widen the activity's API to the whole app for no reason. Changing these members from private to internal is the smallest step. The test sources compile in the same module, so Kotlin tests see them directly, and code outside the module still cannot reach them. I will do only that: no rename, no new accessor, no logic change. Members a test does not need, such as destMarkerView, reWalkmanMapSearch and tvMapAdjust, stay private.

There is one side effect. Internal members get mangled JVM names, so a Java caller would see odd getter names. The tests are Kotlin, so this does not matter for them. I should probably still check that no Java code or reflection-based binding already looks these members up by their plain names.

Having access also means a test can call things before they are ready, and the test harness has to respect that. checkBonds() turns walkmanHomeMap's corners into LatLngs with projection?.fromScreenLocation(...)!!. If mBaiduMap or its projection is still null, that throws rather than returning a value. Under Robolectric the map view may also have zero width until layout has run. So a test should only call it after the map reports it has loaded, using a wait-for-condition loop on the main looper. The lazy view properties are tied to the layout in the same way: touching them before setContentView would fail, so tests must take them from an activity that has been set up. mapMarkers is an ArrayList the activity keeps changing, so a test should take a copy before asserting on it instead of holding onto the live list.

The same pattern applies elsewhere in this batch. WalkingRouteActivity exposes walkingLocation and reRoot, and ResearchStudyActivity exposes its runnable, reward bubble and layout views, all so the same Robolectric flow can move through those screens. Those files also have their own fixes, such as the gesture listener now matching the map SDK's current callbacks. I will keep this file to visibility alone, so any change in runtime behaviour can be traced to the other files.

A test for this screen should open MapGuideActivity and wait for the map to load. It should then check that checkBonds() returns without throwing and that mapMarkers and centerLatLng are filled in once data arrives. After pressing the location or adjust controls, it should check that reMapAdjust and reMapLocationService are in the expected visibility state. The exact expected values still need confirming against the activity's logic.